The official-message holder in the IM chat crashes when a diamond push carries a "gold" value that is missing or not a valid number. The value is parsed as a long in several places: when the card is first bound, inside the claim callback, and when reporting claim analytics. A bad value throws at any of these points and takes the screen down, sometimes well after binding, from inside a network callback. A malformed gold amount should never crash the chat. The card and the claim flow should still work, and analytics should still be reported.

Right now `gold` is turned into a number with `Long.parseLong` in five places. The bind path guards one of them with `TextUtils.isEmpty(gold)`, but that still lets through non-numeric strings like "1.5" or "abc". The received-state branch in the earlier callback parses it without any guard. The existing comment there already says this runs later, outside the try block, so a missing entry throws there. The `getFreeDiamond` response handling parses it three more times to feed `analyticsResult`: on success, on code 20006, and on code 20005. Every one of these throws `NumberFormatException` on bad input, and in the callbacks nothing catches it.

The cause is that an untrusted string from the push map is treated as if it were always a valid long. I want one place that owns the fallback. So I'll add a small private helper that tries `Long.parseLong` and returns 0 on `NumberFormatException`. The bind path and the three analytics calls will go through it. Passing 0 to analytics is better than losing the event entirely, because the result codes "1"/"0" and the map still get reported. Doing the check separately at each call site would only repeat the same try/catch four times.

The received-state branch in the earlier callback is different. There I'd rather skip `setDiamondText` than show a zero diamond count as if that were the real reward. So I'll wrap just that call in its own try/catch and let the rest of the branch run: the avatar becomes visible, the "got it" title is set, and the click listener is cleared. I'll also update the comment so it describes the new behaviour instead of the crash. On the bind path a bad value will show 0, which seems acceptable for a card that is still claimable. I could make bind skip too, but keeping the same empty check and just falling back keeps the change small.

Edge cases matter here. A null `gold` makes `Long.parseLong` throw `NumberFormatException`, not a null-pointer exception, so catching that one type covers both the missing and the malformed case. Values with whitespace or decimals, and values that overflow a long, also fall into the catch. Negative numbers still parse as they do today. The condition that decides the 20006, 20005 and success branches does not change. Nothing outside this holder needs to change, though it is probably worth checking how `setDiamondText` and `analyticsResult` treat a 0.

A test should bind the holder with a push whose gold is missing, and then one whose gold is non-numeric, and check that no exception is thrown. For each, it should drive the claim response through success, 20006 and 20005, and check that `analyticsResult` gets 0. It should also confirm that the received branch still switches to the "got it" state without setting a diamond amount.